The AutoBorder triangle angle computation gives wrong angles when a triangle has an obtuse angle at vertex A or B. The obtuse angle comes out acute, so the derived third angle is also wrong. Border results for such triangles are distorted. All three angles should be correct for any triangle shape.

Right now AutoBorder computes the area term with Heron's formula from p and the side lengths lenAB, lenAC and lenBC. It derives sinA and sinB from that term and takes FastMath.asin of each. asin only returns values up to π/2, so an obtuse angle at A or B is folded onto its supplement. angleC is then computed as π minus the other two, so it picks up the error too.

I plan to keep the sine-based approach and correct the range. The law of cosines tells me an angle is obtuse exactly when its opposite side squared exceeds the sum of the other two squared. In that case I use π − asin. An alternative is to compute every angle with acos from the law of cosines. That would mean rewriting more code, and I would rather keep the existing sine path. A right angle, where the squares are equal, stays on the asin branch and gives π/2, which is correct. A test should check a triangle that is obtuse at A, one that is obtuse at B, and one that is obtuse at C, and confirm that the angles sum to π.